The signal-name check in the create/edit signal screen still takes the project's own action-callback type. Nearby presenters and shared callback code are moving to RxJava's `Action0`, so this screen no longer matches. The name-check helper and the edit-signal flow should use `Action0` like the rest. Editing a signal must behave exactly as before: the edit runs only after the name passes the check.

Right now `onEditSignalClicked` wraps the presenter and `channelId` in an `EditSignalCallback`. It passes that wrapper to `checkSignalNameThen`, which accepts a `functional.ActionCallback`. The method's contract says that on success the violation view is hidden and loading is shown before the callback runs. On failure only the violation is shown and the callback never runs. `NotificationsPresenter.checkCrossPodAndRun` and the `CallbackDispatcher` constructor are switching that same parameter type to `rx.functions.Action0`. `CompositeAction` now implements `Action0` as well. Keeping `ActionCallback` here would leave this presenter as an odd one out.

I'll change the parameter of `checkSignalNameThen` to `Action0` and build the edit action with `CompositeAction(this, channelId)` instead of `EditSignalCallback`. `CompositeAction` already serves as the shared action object and now fits the new type. Whether it has a constructor taking a presenter and a channel id, and whether it routes that pair to the edit path, still needs a look. The emoji/profanity listener chain eventually invokes the callback, so it must call `call()` on the `Action0`. Any other callers of `checkSignalNameThen` need updating too. A test should pin down two things. With a clean name, the edit action runs exactly once for the given channel, after loading is shown. With a flagged name, the violation shows and the action never runs.